The device communication class and the activities that talk to it are full of bare numbers. Handler message kinds, connection origins, scope stream modes, service states, command numbers and the GP packet length all appear as literals such as 1, 2, 3, 5, 8, 62 or 130. The meaning of each lives only in nearby comments, and some comments are wrong, such as "Gold" for the gross stream. Every number should be readable by name at the place it is used, while keeping the same values and behaviour, so the message protocol between the service and the UI can be changed without guesswork.

Today ComDeviceService decides almost everything by comparing against bare ints. mCurrentActivityConnection starts at 1, and the connect and loop-reader switches branch on 1 for the main screen and 2 for calibration. SetRemainingRecordTime tests mode == 3 for the average stream, and the scope request switch treats inputId 1, 2 and 3 as net, gross and average. DeviceConnected checks getState() != 3 on whichever service is running. Every UI message goes out as obtainMessage(3, ...), (4) or (5). The GP decoders hard-code 8 as the packet offset, even though GP_PACKETS_LENGTH = 8 sits in the same class and its comment admits the decoders ignore it.

The root problem is that these values are a contract between the service, WifiService and the activities. Neither side names them, so a reader has to cross-check comments. The comments have already drifted: "Gold Decimal stream" and "GG for gold streams" describe the gross stream. I want each literal replaced with a constant owned by the class that defines that meaning. Handler message kinds and connection origins go in MainActivity (MESSAGE_DEVICE_STATE_CHANGE, MESSAGE_STATUS, MESSAGE_TOAST, MESSAGE_WIFI_STATE_CHANGE, CONNECTING_FROM_MAIN, CONNECTING_FROM_CALIBRATION). Scope modes go in ScopeActivity (SCOPE_ACTIVITY_NET, GROSS, AVERAGE). The connected state is WifiService.STATE_CONNECTED, and the initial mState becomes STATE_NONE.

An enum might look cleaner, but these values travel as Message arg1/arg2 and as plain int parameters such as ConnectDevice, StopLoopreader and WriteCommand. They are also used as switch case labels. Keeping them as static final int constants with literal initializers leaves every signature and every message payload unchanged, and keeps them legal as case labels. An enum would force conversions at each handler boundary, which goes beyond a naming cleanup.

The values have to match the old literals exactly, or message routing breaks without any error. The DeviceConnected case needs care. After this change, the Bluetooth branch compares mBluetoothService.getState() against WifiService.STATE_CONNECTED. That is only correct if the Bluetooth service uses the same state numbering, which the old code probably assumed by using 3 for both. I still need to check the Bluetooth service's constants before I rely on that, and I will reword the comment so it states this assumption. The GP decoders must keep both the n >= 8 guard and the n - 8 offsets in lockstep with GP_PACKETS_LENGTH. The length passed to convertGpData must still be the buffer length minus (n - GP_PACKETS_LENGTH). The comment about values other than 1 or 2 doing nothing in the connection switch still holds, because the default behaviour does not change.

The same cleanup has to reach the callers, or the contract stays half-named. MainActivity's StopLoopreader(62) calls, its command numbers for FL, NR, NT, ST and RT, and its doc comment that cites states 65 and 72 all need names. CalibrationActivity's ConnectDevice(2), its command numbers 0, 30, 31, 40 and 50, its 80 and 81, and its comment mentioning 130 need the same. WifiService's obtainMessage(2, ...) calls and its 0x0D carriage-return byte need them too. The handlers in the activities that switch on msg.what probably need the same treatment, and I should look at the other files that build these messages.

A test should pin the numeric contract. It should assert that the message kinds equal 3, 4, 5 and 2, that the connection origins are 1 and 2, that the scope modes are 1, 2 and 3, that the connected state is 3 and that GP_PACKETS_LENGTH is 8. A GP decoding test should then feed a buffer with a carriage return at various positions and check that packets are taken from the same offsets as before.